Several view holders call two helpers with opaque names, v00.w_2.a and wc.e_2.u. They are used to get a binding's class reference and to null-check binding fields before binding. A reader cannot tell what these calls do. The same work should go through the standard, readable Kotlin runtime helpers, with the same behaviour, so the view holder code is easier to follow and maintain.

InputFieldViewHolder2 passes v00.w_2.a(LevelupItemInputField1Binding.class) into the inflating helper androidx.navigation.s_2.d0. It also calls wc.e_2.u(inputField1, "binding.field") before bindInputField. The calls in FeedAlertViewHolder, MenuSearchResultViewHolder and DetailedTableRowViewHolder take the same arguments, so I read these helpers as getting a Kotlin class for a Java class and null-checking an expression value with a name tag. Their names say nothing about that. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue directly, keeping the same arguments and tag strings. I still need to confirm that the helpers really behave this way before relying on that. In this file I use fully qualified names, the same as the sibling holders that don't add imports. MenuSearchResultViewHolder swaps its imports instead, and there j_2.E becomes ArraysKt.asList.

Call order matters. The text watcher has to be attached before bindInputField, so I touch only the call itself. Other holders probably use the same helpers and need the same swap. No behaviour should change, so a test should check that the holder still inflates its binding. It should also check that text set during bind still reaches the watcher.